When a Wi-Fi scan finds no networks, the app shows the "周边无wifi" toast, but the loading progress dialog stays on screen and the user is stuck behind it. Separately, a scan-results broadcast can arrive while the Wi-Fi manager is null and crash the app. Both cases should fail gracefully.

When scan results come back non-empty, the flow refreshes `loadingProgressDialog` and calls `uploadWifiInfo()`. That path probably dismisses the dialog once the upload finishes. The empty-results branch only shows the Toasty info message and never touches the dialog, so it stays up. The fix is to call `loadingProgressDialog.dismiss()` in that else branch before the toast. That keeps cleanup local to the branch that ends the flow, and I avoid moving it to a shared spot that would also close the dialog on the upload path.

The broadcast receiver's `onReceive` calls `mWifiManager.getScanResults()` as soon as the action matches `SCAN_RESULTS_AVAILABLE_ACTION`. If the receiver fires before `mWifiManager` is set, or after it has been cleared, that call throws a NullPointerException. I add an `mWifiManager != null` check to the same condition so the broadcast is simply ignored in that case. I still need to check whether ignoring it leaves the per-scan broadcast counting or the dialog in a bad state. Tests should pin down two things: an empty scan closes the dialog and shows the toast, and a broadcast with a null manager does not crash.